On the A3 crop screen, opening the page or restoring state can leave the ViewPager on the wrong image. Requesting a page beyond what the adapter currently holds goes nowhere, and the page label then disagrees with the image shown. The pager should always land on the selected page.

In the uiStateFlow collector inside everyStart, I call binding.viewPager.setCurrentItem(state.curIndex, true) when pageSelectEnabled is set and the current item differs. Only after that do I push state.pages into adapter.setData. On the first emission, or whenever the page list grows, the adapter probably holds fewer items than curIndex needs, so the scroll request is clamped or dropped. pageSelectEnabled has already been set to false by then, which probably keeps a later emission from retrying. The label still prints curIndex + 1 over pageCount, so it goes out of sync with the visible image. The comment also claims that having the adapter assigned is enough. That is wrong: the adapter has to hold the data first.

The fix is to call setData at the top of the collector, before the scroll check, and to reword the comment to match. I prefer this to posting the scroll later or retrying it, because the order alone fixes the cause. I still need to check that setData updates the adapter's item count synchronously (for example, not through an async differ), and how pageSelectEnabled gets re-enabled. A test should emit a state with several pages and a nonzero curIndex into an empty adapter, then assert that currentItem equals curIndex and the label reads curIndex + 1 over pageCount.